When the store has no resource-server base URL configured, the URLs built for resource-server files fall back to whatever host the caller passes in. That breaks the rule that the server is always the store's configured one. Without a configured base URL, no caller-named host should ever be used.

Right now `encodedAndSignedUrl` takes `StoreJSON.getResourceServerBaseUrl()` and, when that is null, uses the `host` argument instead. The rest of the function is fine. It trims leading slashes from the path, URI-encodes each segment, and joins the base (with trailing slashes trimmed) to the path with a single "/". The trouble is only the fallback. The object's own documentation says the server comes from StoreJSON whatever host the caller names, but the null case quietly lets the caller pick it.

I'll make the fallback an empty string. With no StoreJSON base URL the result is then just "/" followed by the encoded path. It is a bare path with no scheme or host, so a download should not accept it. I still need to check that the download code really rejects such a relative URL rather than resolving it against something.

I'll keep the `host` parameter so callers don't change, even though it becomes unused. I'll also extend the doc comment to describe the missing-StoreJSON case. A test should pin down that with a null base URL the output is exactly "/" plus the encoded path, for any `host` value. It should also check that a configured base URL with a trailing slash still yields a single separator.